Several screens call helpers through unclear, unreadable names: the connectivity check on `NetworkUtils` that decides between the "load failed" and "network error" retry texts, and the HTML parser behind the analysis text in the predict fragment. The wanted outcome is readable, standard calls with unchanged behaviour, so the failure handling and text rendering are easy to follow and maintain.

In ObChildPredictFragment, `bean.baseInfo` goes through `u52a.ބ` from `u631`. The result's `toString()` is then passed to `HtmlCompat.fromHtml` in legacy mode. That is probably an HTML document parse, so `Jsoup.parse(text)` is the readable equivalent and needs the `org.jsoup.Jsoup` import. Its output is a full document string, and legacy mode should render that the same way, though the Jsoup dependency and rendering need checking. In the load-failure branch, `NetworkUtils.ޚ()` picks the retry message, and the comments describe it as a connectivity test, so `NetworkUtils.isConnected()` fits.

I am not hiding the names behind local aliases. The same unclear call sits in many places: the score, rank, info and live fragments, the wallet activity, and the retry loops of both websockets. So every call site moves to the real name at once. One comment in SharePostForumPersonFragment still mentions the old call and needs a look. A test should check that a failure while connected shows the "load failed" text, and one while offline shows the network-error text.